ContainerStartJob and the other coroutine lambdas still implement F4.Function2 and override invoke. The two-argument lambda interface they are launched through is now F4.e_2, whose entry point is h. They need to match it so they compile and are still called when launched.

Right now ContainerStartJob extends x4.SuspendLambda, implements F4.Function2 and overrides invoke(scope, completion). That override builds a fresh instance through create(scope, completion) and runs invokeSuspend with Unit.INSTANCE. The interface that callers probably use now is F4.e_2, which declares h instead of invoke. Because of that, the @Override on invoke probably no longer matches anything, and a launcher calling h would never reach this body. The fix is to switch the implemented interface to F4.e_2 and rename the method to h. The body stays as it is: the cast, create and invokeSuspend(Unit.INSTANCE).

I would rather not keep a separate invoke that forwards to h. One entry point keeps every lambda the same, and the sibling jobs (AlertJob, RetryJob, FlushJob, PollJob, the writers) all make the same switch. Any callers that still name Function2 or invoke still need a look. A test should launch ContainerStartJob through the e_2 contract and check that h returns the invokeSuspend result, and that the daily reminder work is scheduled at the 09:00 default.